The chat screen breaks when a peer on another client sends a location message without a map-snapshot path. The row should still show "[位置]" and the address, with the map image hidden. Message types other than text or location should also display without crashing.

Right now, for a LocationContent, the bind code always makes ivLocation visible and passes new File(location.getStringExtra("path")) to Glide. That extra only exists when our own client attaches a screenshot. A location from another client has no "path", so the File constructor gets null and throws. The else branch also casts every other content to TextContent, so any other message type would fail with a ClassCastException.

I'll read the path first. The image is shown and loaded only when the path is non-null and the file exists. Otherwise ivLocation is set to GONE. Because rows are recycled, every branch has to set the visibility explicitly. The non-text fallback shows a placeholder string. The test has to cover a peer sending a bare LocationContent: the row text should be "im-peer-5: [位置] 世纪大道8号" and the image should be GONE. That means peerSays needs an overload that takes any MessageContent.